The writing UI settings class no longer builds against the rest of the app. Its enum imports point at a package that doesn't hold those types. Its Gson setup calls a builder method that doesn't exist, so the custom JSON adapter is never registered. The settings manager and the side menu's listeners also read settings under accessor names the class doesn't provide. Several popup-size and popup-mode fields are private but are needed from outside. I want the class to compile, to keep saving through its custom adapter, and to answer every name its callers use, with saved popup positions returned clamped to the screen.

Right now the class imports AnnotationTool, InputMode, PopupDisplayMode, PrivacyLevel and SideContentType from a `writing` package, but ViewMode already comes from `app.filemanager.option`. The settings manager imports the other enums from `app.filemanager.option` as well, and so does the big writing fragment for PopupDisplayMode. So the `writing` imports are the broken ones, and I'll point all five at `app.filemanager.option`. In `save()`, the builder call is `gsonBuilder.c(...)`, which isn't a GsonBuilder method. The intent, per the comment next to it, is to let JBelvirixUIConfigAdapter control this class's JSON, so the call has to be `registerTypeAdapter`. Otherwise saving either fails to compile or writes whatever the field annotations alone produce.

The settings manager and the side menu read settings through getter-style calls such as getSideAnnofilterType, getMode, getViewMode, getFloatingPenTool, getVerticalPenTools, getSelectedFilterType and getFilterType. The class keeps these values under other names. For example, the view mode lives in toolbarVisibleMode and the pen flags in isFloatingPenTool and isVerticalPenTools. I'll add thin accessors that return the stored fields unchanged, plus setAnnotationTool and setPrivacyLevel, which write sideAnnofilterType and sideMaskingfilterType. The two popup position getters should not expose the raw stored point. They should return getClampedPopupNotePosLandscape and getClampedPopupNotePosPortrait, because the callers position a popup on the current screen.

The awkward part is the names. A Kotlin property and a function named get-plus-the-property-name can end up with the same JVM signature. Some of these properties are probably visible enough to get a generated getter, so I'll put an explicit JvmName on each accessor that could collide ("modeNow", "sideAnnofilterTypeNow" and so on). Kotlin callers still write getMode(). Some callers probably use property syntax and others call the function, so for annotationTool and toolType I'll provide both: a val and a function with a different JvmName. toolType reads lastPopupNoteMode, which is how the popup note was last shown. The alternative is to rename the stored fields to match the callers. That would change the names other code and the adapter rely on, so forwarding accessors are the smaller move.

popupNoteSize, splitPopupNoteSize, splitPopupNoteSizePortrait and lastPopupNoteMode are private today, but other code needs them directly. I'll make them JvmField public vars. JvmField generates no getter or setter, so the accessors the settings manager already calls, getPopupNoteSize and getSplitPopupNoteSize, can't clash with them. Their defaults stay as they are: SizeF(-1f, -1f) as the unset sentinel and FLOATING for the mode. save() still fills unset toolbar positions and sizes with defaults before writing, so exposing the fields doesn't let -1 reach the file through save.

Edge cases: the clamped getters must not write back into the stored position. They only read through the existing clamping helpers, so a later save still stores the user's raw position. setAnnotationTool and the filter getters all share one field, so setting through one name has to show up through every other name. Whether the Gson adapter serializes the newly public fields differently needs a look in JBelvirixUIConfigAdapter, though registration, not visibility, decides which path runs. Callers elsewhere, such as the settings manager's float conversions and the renamed imports in the fragment, are adjusting in step and need checking once this compiles.

A test should round-trip a config through save and load and confirm that the adapter's output is what gets written. It should check that an out-of-screen landscape or portrait position comes back clamped from the position getters while the stored value is untouched. It should confirm that setAnnotationTool is visible through getSideAnnofilterType, getFilterType, getSelectedFilterType and annotationTool. Finally, toolType should track lastPopupNoteMode after it is set to a non-default mode.